The exception that reports which APIs failed to connect is written against placeholder types: ApiResultMap, ApiKey and ApiResult. The code that collects connection results works with Play Services' own types. These don't match. The exception should take the real map of API keys to ConnectionResult, so the collector can build it and fail its task with it. Its message should stay the same.

Right now ApiAvailabilityException holds an ApiResultMap. Its message loop casts keySet() to Set<ApiKey>, casts each value to ApiResult, reads result.statusCode, and names each entry by apiKey.api.name. The result collector is moving to an ArrayMap<zai<?>, ConnectionResult> and a TaskCompletionSource. It passes that map straight into this exception, so the field and the constructor have to take the same typed ArrayMap. With generics the casts go away. The status check becomes getErrorCode() != 0, and the key's name comes from zai.zan(). What that method returns isn't clear from its name, so I should confirm it gives the API name before relying on it.

The behaviour should stay the same. An empty map still leaves allUnavailable true. A key mapped to null still throws NullPointerException with "null reference". Each part is still the name, ": ", then String.valueOf(result). Other places that build this exception with the old map type need a look. A test should check that an all-failing map produces the "none available" form of the message, that a mix including error code 0 does not, and that a null value still throws.